Several methods in the quiz window and the quiz score screen use a local variable called `tmp` for three unrelated things: the count of unanswered questions in the close-confirmation message, the list of terms loaded for a section when help is opened, and the rebuilt answer list after shuffling. Readers have to trace each use to learn what `tmp` holds, and the comment on the Czech plural logic names it too. Each of these locals should say what it holds, with the quiz behaving exactly as it does now.

In the question window, the close handler's else branch computes `test.size() - score` into `tmp`. It then picks the Czech wording from that number: exactly 1 gives "otázka", values below 5 give "otázky", and anything else gives "otázek". The comment above it explains this and refers to `tmp` by name. The help handler loads `termsPage.makeTermsList(section)` into another `tmp` and filters it by comparing each term's name with the current question's term through `Objects.equals`. The answer-trimming code builds a third `tmp` from the first three shuffled answers plus any correct answer from index 3 onward, shuffles it, and passes it to `q.setAnswers`. The name carries no meaning in any of the three places. The QuizScore help handler has the same term-loading code with the same `tmp`.

I will name each local after its role. The count becomes `remaining`, the section's term list becomes `sectionTerms`, and the rebuilt answer list becomes `newAnswers`. I am not pulling the shared term-loading code out into a helper, even though QuizScore and the question window clearly repeat it. That would be a structural change with its own decisions, for example how to report load failures. This task is naming only. Using `sectionTerms` in both files keeps the two copies easy to compare.

I have to update every use in each scope: the declaration, the assignment inside the try, the loop header, and in the answer code each `add`, the `Collections.shuffle` and the `setAnswers` call. The comment that says the value "is at least 1 in this branch" needs the new name as well, or it will describe a variable that no longer exists. In QuizScore the `null` check that returns early must now test `sectionTerms`. Each variable is local to its method, so a rename cannot clash with fields or leak into callers, but I should check that no other local in those methods already uses one of the new names. The raw `new ArrayList()` and the message strings stay as they are.

Behaviour must not change, so tests should pin down what already happens. The close message should read "Zbývá vám 1 otázka" for one remaining question, use "otázky" with the number for two to four, and use "otázek" for five or more. In the trimming branch, the answer list should end up holding the first three shuffled answers plus every correct answer found from index 3 onward. Opening help should still pass only the terms whose name matches the current question's term.